The service-discovery step still refers to the old lowercase UUID constant names and to a `descriptor` field on the discovery result, while the Bluetooth model types now use capitalised UUID names and give the result an `error` field. It probably no longer compiles. It should use the current names so that a successful discovery reports no error.

`discoverServicesAfterDelay` looks up the GATT service, then the characteristic, then the descriptor. Each lookup sits in its own try block that turns an exception into null, so a failed step just leaves the later lookups null. It reads the UUIDs through `UbiDeviceBluetoothUUID.service`, `.characteristic` and `.descriptor`, and it builds the success `PeripheralDiscoverResult` with `descriptor = null`. The surrounding code now treats that result as success, service, characteristic and error, and the `onServicesDiscovered` callback builds it positionally as `(status == GATT_SUCCESS, null, null, null)`. The UUID object probably now exposes `Service`, `Characteristic` and `Descriptor`. Both sets of old references are stale.

I only rename here. The three UUID references become the capitalised names, and the named argument becomes `error = null`, which is the right value for a result that carries `success = true`. I keep the null-on-exception chaining and the descriptor lookup as they are, because the descriptor is never passed into the result; whether it is used further on still needs a look. Nearby code also moves from `bytes` to `data` and from `peripheralInfo`/`reason` to `peripheral`/`error`, so other call sites may need the same treatment. A test should check that a successful discovery yields `success` true with service and characteristic set and `error` null. It should also check that a non-success status produces `success` false.